ToolRequest reads the request body as text using the platform's default charset and ignores the charset the client declares. A body sent in GBK (or any non-default encoding) comes back garbled. The body should be decoded with the request's declared charset, so results don't depend on how the server is configured.

Right now ToolRequest reads the body by passing request.getInputStream() to IOUtils.toString with no charset, so the bytes are decoded with the JVM default. The comment says this outright. If a client posts GBK text with charset=GBK in its Content-Type, the header is dropped and the text decodes wrongly whenever the default charset isn't GBK. The fix is to pass request.getCharacterEncoding() as the charset. When the request names no charset, that value is probably null, and IOUtils then probably falls back to the platform default, keeping today's behaviour for such requests. I'll update the comment to say this, and check the IOUtils overload in use to confirm how it treats null.

The existing bodyIsReadAsText test only sends ASCII JSON, so it would pass under any charset. I'll add a case that posts "中文" as text/plain with charset GBK to the /content endpoint and expects the same string back. That fails on a UTF-8 default before the fix. It also relies on the client decoding the echoed response as utf-8, which is the argument the test passes.